The BLE layout tests should cover what a circular-duct job actually sends to the instrument, and they should stop racing the connection. For a circular duct with an odd number of points, each port's sampling pass crosses the centre, so the instrument should receive the centre only once across the ports, not once per port. The job must also end after the last point when no real-time screen is open. Today nothing pins either behaviour. The setup and readings checks also wait on signals that can arrive before the instrument is ready to take requests, so the tests can fail intermittently.

The setup in this test class connects to the simulated instrument and then waits until the instrument's clock is non-null, taking that as proof the link is usable. I don't think that is enough. The BLE loop clears any pending request when it starts, at the manufacturer read. A request queued too early can therefore be dropped, and the clock write doesn't tell me the loop has passed that point. The first state read does. So setup should wait until `BLESampling.INSTANCE.getHmi_sampling()` reports `BleInstrument.STATE_STOPPED`, and only then check that the clock was written. I'll add a comment saying why, because the obvious signal is the wrong one.

The readings test has the same ordering problem. It waits for `getStatus()` to be `READY` and then asserts that the stack temperature is exactly 180.5. The status can settle before the values from the injected duct and pitot have been read back. I'll swap the two: wait on the value I care about, `getTempStackValue() == 180.5f`, then assert that the status is `READY`. The remaining exact-value assertions on ambient pressure, stack pressure and pitot dP still follow immediately. The wait only ensures the values have actually arrived.

The main gap is the point sequence for a circular duct. Nothing checks what reaches the instrument over a whole job. I'll send a duct through `askForUpdateSt2Duct` with diameter 0.5, 3 points and 2 ports, then wait for the duct record on the instrument. Next comes `askForSamplingInit` with a fixed timestamp, and I'll wait for the first sampling dataset. Its timestamp field should match the one I passed in. This also confirms the timestamp is carried through unchanged.

Then I'll drive the job with `askForJobNextSt2` until `BLESampling.INSTANCE.getExcDuct()` becomes null. Before each step I'll record how many writes the instrument has seen on `STATUS_COMMAND_VALUES[3]`. The wait then succeeds either when a new write appears or when the duct is cleared, so the final step that ends the job doesn't hang. No activity is attached here, so this also checks that ending the job doesn't depend on a screen. Afterwards `getJob_state()` should be 0.

To check the sequence I'll decode every dataset written. The layout, which I'll note in a comment, is a word for the year, five bytes, a little-endian word for the point at offset 7, one for the port at 9, and a long depth at 11. The expected order is 1/1, 2/1, 3/1, 1/2, 3/2, so point 2 on port 2, the centre, is skipped. That is the edge case the test exists for, and the exact list comparison also catches extra, missing or reordered points. I'll need `ArrayList` for collecting the pairs.

Elsewhere, the job test's circular duct should probably move to the same 0.5 m diameter. Its depth and progress-text expectations then follow from that geometry. Its pitot checks can be spread over more array entries. A few unused imports and locals in the library tests can go. The device report's task chaining needs a separate look, since it submits work to a single-slot executor.